The sync pipeline in FavouritesManagerImpl uses step classes with numbered names, such as SaveLocalFavouritesToCustomerAccount1/2 and FetchFavouritesAndSaveLocally1/2/3. The names say nothing about what each step does, so reading or debugging the account sync means opening every helper. Each step should have a name that describes its role, and the behaviour should stay exactly the same.

Right now syncWithCustomerAccount gets the remote favourites and maps them through SaveLocalFavouritesToCustomerAccount1. Per its comment, that step pulls out the favouriteData strings, or returns null when the response has no list, which orEmpty turns into an empty list. SaveLocalFavouritesToCustomerAccount2 then pushes local routes, stops, journeys, home and work to the account. The result is mapped to true, and FetchFavouritesAndSaveLocally1 and 2 re-fetch and store locally. The fetch entry point finishes with FetchFavouritesAndSaveLocally3, which turns the Boolean into a Completable. The numbered suffixes only record chain order, not intent.

I'll rename each helper after what it does: ExtractFavouriteData, AddMissingFavouritesToAccount, FetchAccountFavourites, SaveAccountFavouritesLocally and CompleteIfFavouritesSaved. I'll change the declarations in their own files and the call sites here. "AddMissing" is a guess from the matching the KDoc describes, so I still need to read its body to confirm it only adds entries. I'm keeping the class and object split and the constructor arguments, because folding the steps into lambdas would be a bigger change that is harder to review. Since nothing changes in behaviour, the existing sync tests should pass untouched. I'll also search for other references to the old names, such as tests or other managers.